When the exercise detail page is recreated from saved state, for example after a rotation or a process restart, its pages lose their content. The pager's pages come back empty of their exercises and fall into the short-description layout instead of showing the exercise list for the routine. Users who rotate the device or return to the app after it was killed see a broken page. After recreation, each page should show the same routine and exercise list it showed before.

ExerciseListFragment gets its routine and exercise list only through its two-argument constructor, which stores them in fields. When the framework recreates the fragment it uses the no-arg constructor. Its own comment says the fields then keep their empty defaults, so the short-description branch is taken. Nothing in onCreate restores the data, so a page restored after rotation or process death has no exercises.

The usual fix is for the two-argument constructor to also put the routine and exercise list into the fragment's arguments bundle. onCreate then reads them back when arguments are present. Arguments survive recreation, while constructor fields do not. For that to work, RoutineModel and ExerciseModel must implement Serializable. I copy the list into an ArrayList before storing it, because the incoming List type may not be serializable. I also need to check that any fields of the models are serializable too. A Parcelable approach would be faster, but Serializable is the smaller change for these plain model classes. The no-arg constructor's comment needs updating to match.

For the test, I keep the Intent that the routine click starts instead of only following it, so I can build the activity again from the same Intent. I then build the activity with Robolectric, call setup, and save its instance state into a Bundle. A second activity is built with setup from that Bundle. The assertion is that exercise_listview is shown in the restored activity, which proves the fragment got its exercises back and did not take the short-description branch.